The settings write calls in the basic-auth helper should match the rest of the app, which is moving off the old putString-style SettingsManager entry points. Clearing credentials and setting the host must keep storing and clearing the same keys, with the same behaviour.

Right now `clearCredentials` clears the WebView credentials, then writes null to `AUTH_USER_KEY` and `AUTH_PASS_KEY` through `SettingsManager.putString`, then calls `setHost(null)`. `setHost` logs a warning when the host is null but still writes it under `AUTH_HOST_KEY` the same way. Other callers are being moved to the `addSettingNative` / `getSettingAsString` naming, with a string or a long as the value. If I leave these three calls on `putString`, this helper is the odd one out, and it will break once the old name goes away. So I keep the keys, values and log tags exactly as they are and change only the write call.

The real edge case is the literal null. If `addSettingNative` has several overloads, a bare null might be ambiguous or pick the wrong one, so I need to check the overload set. A test should check that after `clearCredentials` the user, password and host keys read back empty or null. It should also check that `setHost` with a real value stores it unchanged.